The fragments that look up their views in initializeComponent wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, LinearLayout or RecyclerView. PanCardFragment has the most of these, and MobileFragment and ScoreFragment have the same pattern. The casts add noise and trigger redundant-cast warnings. We want these lookups to read cleanly without the casts, with the same fields bound to the same view IDs and no change in behaviour.

In PanCardFragment.initializeComponent, each field but tl_pancard is assigned from getView().findViewById(R.id.…) through a cast to its declared type. The tl_pancard line already does without one, so the fragment compiles that way for at least one field. That strongly suggests the findViewById in use is the generic form that infers its return type from the assignment target. If so, the remaining casts add nothing, and removing them changes neither the bytecode's meaning nor the runtime checks in any way that matters. A wrong view type would still fail at the assignment.

I'll drop the casts and leave everything else untouched. That means the order of lookups, the updateViewVisibility calls that hide ll_state and tv_verified_text, the comment about the hidden state row, and the listener wiring. Someone could argue for moving to view binding while I'm in here. That would be a much wider change to layouts and field declarations, and it goes beyond a cleanup. The same edit applies to MobileFragment's call and email lookups and ScoreFragment's two RecyclerView lookups, so the three files stay consistent.

The one thing to confirm is that every field's declared type matches what it was cast to. Generic inference targets the field type, so a field declared as a supertype would still compile but could hide a mismatch. I should glance at the declarations. No new tests are needed beyond a build without cast warnings. Opening the PAN card, mobile/email and score screens should still show the same views, with the state row and verified text hidden as before.